The FCM push service overrides onMessageReceived with an unclearly named message type, m0, and reads sender, recipient and payload through calls like n(), p() and m(). It should use the Firebase messaging library's public message API, so incoming pushes are handled through stable, readable names.

Today the service imports com.google.firebase.messaging.m0 and takes it as the onMessageReceived parameter. It logs "From:" and "To:" using mMessage.n() and mMessage.p(), and pulls the data map with mMessage.m(). These single-letter names are unclear and tie the service to names that can shift between library builds. The override should take RemoteMessage and use getFrom(), getTo() and getData(). I keep the log text, the null check on the data map and everything after it unchanged, since only the accessors change.

The HMS service needs the same cleanup. It should extend HmsMessageService, take RemoteMessage, and use from, to and data. Its ErrorUtils calls probably need INSTANCE added, which still needs a look. A test should deliver a RemoteMessage with known from, to and data values and check that the service logs the sender and recipient and hands the same map to the parsing code.